In the K-line chart, the VOL and RSI sub panes do not colour their lines the way their legends name them. The averages under VOL and RSI's three lines should each be drawn in the colour their legend shows. That way a reader can tell which line is which.

In the sub-chart drawing loop of BaseKChartView, each mode is a Pair whose first element is a key, and the per-bar data comes from entry.getExtraData(formula, key). That key is probably the name used for display or for the line, not the name the formula engine stores its results under. When the lookup misses, drawData is null and the line loses the colour the legend shows. The fix is to turn the key into the formula's own name at the lookup, using the existing FormulaNameMapper.toFormulaName. I am doing this at the one call site rather than renaming the keys in modes, because other code, such as the legend, may still rely on those keys.

Once the data resolves, the early bars of a moving average or RSI can be NaN. So SubChartDraw also needs to skip NaN y values when it builds polylines. A Robolectric test should draw the VOL and RSI panes and check that each legend colour really shows up in its pane's pixels.